The move-service review screen is out of step with the current models and with the other moving view models. It reads fields that do not match what they claim to be: the contact phone comes from a unit-system value, and the stop address's street gets the zip code. It also builds its start/stop/move request with field names and an address layout the backend entity no longer uses. A date-loading failure sets `apiError` but does not refresh the UI, and submit errors are lost. The screen should show the correct data, send a well-formed move request, and surface errors.

Right now `MoveServiceReviewViewModel` declares its observable properties with the `bindRefresh` delegate and registers a listener through `registerCallback(createIntCallback ...)`. `MovingDateSelectionViewModel` and `BookingDatePage` are moving to `RefreshBinding.bindRefreshArray(this, default, intArrayOf(id), onChange)` and `AccessibilityUtils.createIntCallback(this)`, so this class should follow suit. I keep every binding id as it is (494, 776, 779, 44, 78, 503, 1045) and keep the write-through lambdas that copy dates to `viewModel.startDate`/`stopDate` and pass the ebill flag to `resetFlag`. Properties with no side effect pass `null` as the last argument, the same as the sibling classes. The listener still reloads workdays on property 210 only when `isLoadingDates` is false.

There is a real bug in the date-loading failure path. After setting `apiError = true`, it calls `showToast(78)`, passing a binding id where a message is expected. The error flag never reaches the layout. The fix is `notifyPropertyChanged(78)`, which tells observers that `apiError` changed. The service handles also need to match the factory's current accessors: `authenticator`, `settingsStore` and `storage`. `MoveServiceViewModel` already reads its two APIs through `getAuthenticator()` and `getSettingsStore()`. `Enrollment2` becomes `Enrollment`, which is the type `findSelectedItem()` returns there.

Several getters read the wrong source. `getContactPhone` returns `rateInfo.unitSystem` and should return `rateInfo.phoneNumber`. The eligibility-style flags belong to `viewModel.validation`, as they already do in `MovingDateSelectionViewModel`. `hasDeposit` maps to `rcdCapable`, `hasAccountFlag` to `isEligibleForSeamless`, and `isSpecialCase` to `appointmentRequired`. `hasEbillStatus` reads `meter.isPaperless` and `isChangeRequest` reads `isMailingComplete`. Each except `isChangeRequest` keeps its `?: false` fallback, so a missing validation or meter still yields false.

The request entity is the largest part. I rename its fields to the ones the entity now declares: `customerID`, `customerInfo`, `primaryCustInformation`, `startServiceDate`/`stopServiceDate`, `startServiceAddress`/`stopServiceAddress` and `selectedStopServicePoints`. I also fix what goes into them. The customer information takes first name, last name and `meter.account.number` instead of street address and display name. The positional email and phone arguments were unit system then email; they become `emailAddress` then `phoneNumber`, and their order matters because they are positional. The billing address drops the street number and appends `zipCode` at the end, matching the constructor's new order. In the start service address, `contactPhone` was being filled with the account number, which is plainly wrong. I drop `contactPhone`, `nickName` and `serviceArea`, and send `streetName`, `zipCode` and `accountNumber`. The stop address now takes its street from `street` and its zip from `zipCode`, instead of putting the zip into the street slot. Service points are mapped from `servicePointID` rather than `serviceType`.

On the edge cases, the account number still falls back to `""` and the stop address fields stay nullable when no stop address exists. The state lookup inside the try block is untouched. The submit callback passes `response.error` alongside the value through `Result.create`, so a failed submit carries its error to the caller instead of arriving only as a null value. It still fires when the value is null. I should check the callers' handling of `Result` in case any of them assumed a null value always meant failure.

A test should build the review view model with a known meter, validation and addresses, then assert the request's mapping. It should check that the stop street is the street and not the zip, that the start account number is the account number, that email and phone sit in their proper positions, and that the billing zip is last. It should also check that a failed workday load flips `apiError` and notifies id 78, and that a submit error reaches the callback's `Result`.